In the demo simulator, clearing DTCs with mode 04 resets the cylinder 3 misfire counter, but mode 07 keeps reporting pending P0303 afterwards. The demo should behave like a real car: after a clear, no pending code should be reported, so the clear flow can be shown realistically.

Right now `DemoSimulatorTransport` answers mode 07 with a hardcoded "47010303", so P0303 shows as pending forever. Mode 04 only sets `misfireExtraCyl3` back to 0 and replies "44". Mode 03 already returns "4300", so no confirmed codes are reported. The result is that the UI clears codes, re-reads them and sees the pending misfire still there, which looks like a broken clear. I'll add a boolean `pendingP0303` that starts true, next to the existing `levelizerDtcActive` style flags. Mode 04 sets it to false, and mode 07 returns "4700" (zero DTCs) once it is cleared. This matches how the simulator already models state with instance fields.

One edge case is reconnecting. `connect()` resets the start time, and I need to check whether it also resets the other flags. If it does, `pendingP0303` should reset there too, so each demo session starts with the fault present. Mode 02 frame 00 holds the values frozen with P0303, so freeze frame data probably should be cleared along with the code. That still needs a look. A test should send 07 and expect "47010303", then send 04, then send 07 again and expect "4700".